The page screen's top bar only half uses the page view model's pageState. A publisher's page is recognised by its state, but an episode's page and a category's page are still recognised by inspecting the loaded content. The bar should tell the page kinds apart by pageState wherever the view model provides one. An episode's page should show only the back button, with no title. A category's page should keep its title and share icon. A collection's page should still be recognised by its content. This keeps the bar consistent with the state the view model now exposes.

Today PageTopBarContent checks whether pageState is a PublisherUiState and draws PublisherHeader if so. Otherwise it reads the content out of a ShowContentState and builds a PageShareAction when that content is a RubricPage or DetailPage. With no share action it draws topBar and passes a null title when the content is an EpisodePage, rubricName otherwise. The view model is gaining a pageState function that yields a Rubric for a RubricPage and an EpisodeUiState for an EpisodePage, besides the publisher state, so the bar can read the page kind from state.

I will add an early branch: when pageState is EpisodeUiState, draw topBar with the back button and a null title, then return. The share decision becomes a condition-based when. If pageState is Rubric, the share action comes from its page's pageId, title and shareUrl. If the content is DetailPage, it comes from the content as before, because collections have no state of their own. The fallback bar can then always pass rubricName, since episodes have already returned. I am not dropping the content check altogether, because pageState is null without an interactor and for detail pages. The doc comment needs updating to say that a collection's page is recognised by its content.

There is one edge case. If the interactor is null, pageState is null, so a RubricPage no longer gets a share icon and an EpisodePage gets the bar with rubricName instead of no title. Whether that can happen in practice still needs a look. Tests should cover four cases: EpisodeUiState gives a titleless back bar, Rubric gives a share action built from its page, DetailPage content still shares, and other pages get the back bar with rubricName.